The apps tab groups the user's apps by tag, but apps loaded from the user-list query come back without a tag, so grouping comes out wrong. Editing and saving the order also keeps only the first group and drops the rest. Both need to be fixed so the tab and saved order stay intact.

Right now decodeBody in AppQueryUserListResponse adds each element of the "data" array straight through PortalModel.parse. That parse leaves tagName unset, even though the server sends a "tag" field per app. The apps tab groups by tagName, so these apps don't land in their real groups. I could change PortalModel.parse itself, but it is probably shared by other responses where "tag" means something else or is absent, so I'd rather set tagName here from the same JSON object. I'll use optString so a missing tag gives an empty string instead of throwing.

The other half lives in XTApplicationFragment. In NORMAL_MODE_EDIT it saves only appSortedEntities.get(0).mAppList. The saved list is the local list, so every other group gets lost, and now that groups are real that loss matters. I'll concatenate every entity's mAppList in order before calling saveAppOrder. A test should check that tag is mapped onto tagName and that saving keeps apps from all groups, in group order.